The image-handling code in the ad event adapter is hard to read in a few spots. A boolean for whether a request tolerates an inexact size is called `power`, and the downsampling factor derived from it is `fup`. The resource cache key masks `uiMode` with a bare `0x30`, which needs a comment to explain it. The AVIF and HEIC/HEIF decoder checks compare the SDK level against bare 34 and 26. This is a readability cleanup: behaviour must stay exactly the same, but the code should explain itself so future edits to the cache and decode logic are less error-prone.

Inside the memory-cache validity check, the code computes `multiplier` with `DecodeMath.sizeMultiplier` from the cached dimensions and the destination pixel size, then stores `Requests.allowsInexactSize(request)` in a local called `power`. If that is true, it caps the multiplier at 1.0 into `fup` and accepts the entry when either scaled dimension lands within 1.0 of the target. If the check fails, the final expression rejects the entry when the multiplier is not 1.0 and the request is exact, or when the multiplier is above 1.0 and the entry was sampled. The logic is fine. The names `power` and `fup` say nothing about what they hold, so the rejection expression reads like a puzzle.

I'll rename `power` to `allowInexactSize` and `fup` to `downsampleMultiplier`, since `min(1.0, multiplier)` never lets it upscale. The rename has to reach every use: the `if`, both `abs` comparisons, and the negated expression at the end. Otherwise the code won't compile or, worse, would pick up some other binding. These are locals, so nothing outside this block is affected.

The cache key for `android.resource` URIs appends `configuration.uiMode and 0x30`. A comment explains that 0x30 is the night-mode mask. `Configuration.UI_MODE_NIGHT_MASK` is that value, so I'll use the constant with an import of `android.content.res.Configuration` and shorten the comment to the part that still adds meaning: day and night variants get separate keys. The key string stays the same, which matters because a changed format would quietly split existing cache entries.

In the hardware-decode support switch, `sdkInt` from `Platform.sdkInt` is compared with `>= 34` for AVIF and `>= 26` for HEIC/HEIF. Those are `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, so I'll import `android.os.Build` and use them. The `>=` comparisons stay as they are. The JPEG/WebP/BMP/PNG branch and the fallback `Support.create(1, 0, 0, 0)` don't change. The `VERSION_CODES` fields are compile-time constants, so they get inlined and don't depend on the device's runtime. I'm keeping `Platform.sdkInt` rather than reading `Build.VERSION.SDK_INT` directly, because that indirection is probably there so tests can fake the SDK level.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes rather than new ones. For the support table: AVIF at SDK 33 and 34, and HEIC at SDK 25 and 26, giving the fallback below each boundary and the hardware result at or above it. The night-mode cache key should come out as before for day and night configurations. For size validity, cover an inexact request within one pixel, an exact request with multiplier 1.0, and a sampled entry that would need enlarging.